The queue connection factory passes a bare number, 10, to the connection constructor to mean "this is a queue connection." The topic factory, the destination factory and the connection class use 10 and 20 the same way, with only an occasional comment to explain them. A reader cannot tell what the number means, and a typo such as 11 or 21 would compile and only fail later with error 127. I want every use of the queue/topic connection type to read by name, with no change in behaviour, so the code is easier to follow and harder to get wrong.

In this factory, every createQueueConnection overload builds an AQjmsConnection with the literal 10 as its last argument. That covers the JDBC URL with properties, the URL with a username and password, the host/SID/port form, a raw JDBC Connection and an OracleOCIConnectionPool. The AQjmsConnection constructors accept only 10 or 20 and call AQjmsError.throwEx(127) for anything else. createSession then checks whether conn_type is 20 to decide between a topic session and a queue session. The meaning is spread across files and held together only by a comment like "10 = queue, 20 = topic," which is the whole problem.

I'll refer to the two types as AQjmsConstants.QUEUE and AQjmsConstants.TOPIC. The type argument is already an int that gets compared and stored in conn_type, and AQjmsSession is handed the same int values. Switching to an enum would change the constructor signatures and the stored field, which is far more than this cleanup needs. I still need to confirm whether those constants already exist in AQjmsConstants or must be added. Either way they have to stay exactly 10 and 20, because the values are probably compared or stored in places I'm not touching here.

The same rewrite has to happen in the topic factory, in AQjmsDestinationFactory (its default type and the branch that picks the type from the attribute flag), and in AQjmsConnection (the validity checks in each constructor, the session creation calls and the createSession dispatch). The stale "20: topic destination type" comment can go. Other code that still compares against bare 10 or 20, such as AQjmsSession or the destination classes, probably deserves a look in a later pass.

A test should check that each queue factory path produces a connection whose createSession returns a queue session, and each topic path a topic session. It should also check that the constructors still reject any other type with error 127.